The first-recharge floating dot is sometimes laid out wrongly in the branches that pin it to the bottom-left corner. If its layout params were previously aligned to the parent's right edge, the dot stretches or ends up in the wrong place. It should consistently sit at the bottom-left in those cases.

In FirstRechargeDotFragment, the layout params for the dot are reused across layout passes. In the branches I'm looking at, the code sets leftMargin and bottomMargin and adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, then calls requestLayout on contentView. addRule only sets the rules it is given and never clears others. So if ALIGN_PARENT_RIGHT was set earlier, probably by another branch that puts the dot on the right, the view ends up anchored to both the left and right edges. It then stretches across the parent or misplaces itself.

The fix is to clear ALIGN_PARENT_RIGHT explicitly by calling addRule with a value of 0 in both bottom-left branches. I'm using that form rather than removeRule because removeRule needs API 17, and passing 0 works on every level. I still need to check whether any right-aligned branch has the mirror problem with ALIGN_PARENT_LEFT. A test should switch the dot from the right-side placement to the left and confirm it keeps its own width and sits at the bottom-left.